The ODF element classes, including AlphabeticalIndex2 and its nested Action, Visitor and Supplier helpers, still point at the old runtime support packages: StringSwitchMap, StreamContext, XmlReader/XmlWriter, the LockCollection base and the async invoker and work-item types under their previous locations. Those support types now live in different packages, so these classes need to follow them and compile against the current layout. The scheduling behaviour of the helpers must not change. Repeated long fully-qualified names in the helper signatures should also be replaced with short names, so the code is easier to read.

Right now this class imports StringSwitchMap from ms.util, StreamContext from ms.system, and XmlReader/XmlWriter from ms.system.xml. Its three nested abstract helpers, AlphabeticalIndexAction, AlphabeticalIndexVisitor and AlphabeticalIndexSupplier, extend com.aspose.slides.ms.system.LockCollection. Each one has a schedule method. It wraps apply(target), or pushResult(get()) for the supplier, in an anonymous subclass of core.System.async.AsyncWorkItem, passes that to AsyncInvoker.beginInvoke, and returns a ms.system.AsyncResult. Each one also has an execute method that calls endInvoke with that handle. In the supplier, execute then reads peekResult and casts it to AlphabeticalIndex2. Every reference to these async types is written out in full at each use.

The support types have moved, and this file still points at the old paths. The new locations are ms.lang for StringSwitchMap and ms.convert for StreamContext, AsyncResult and MulticastDelegate. XmlReader and XmlWriter go to ms.System.Xml, and AsyncInvoker and AsyncCall go to core.System.convert. The casing mix of "System" next to lower-case "convert" is a bit unusual, but these are the paths the other ODF classes in this group use, so I will follow them. The async work item is now called AsyncCall, not AsyncWorkItem. I need to confirm that its constructor still takes (delegate, context, state) and still declares an overridable invoke(). The helpers use pushResult and peekResult, which they probably inherit from the base class, so MulticastDelegate has to offer both. That still needs a look before I switch the base class.

One option is to just rewrite each fully-qualified name to its new path. I prefer to import AsyncInvoker, AsyncCall and AsyncResult once at the top and use the short names in every signature and body. The helper classes are nearly identical, and short names make them easier to compare. The one thing I keep fully qualified is the MulticastDelegate base in the extends clauses, to match how OfficeBody, DrawFrame4 and ObjectIndexSource are being updated in the same pass. Keeping every ODF class the same avoids confusion. The javadoc in this file still says "AsyncWorkItem". I'll leave that wording alone, since other classes in the group keep the same phrase.

The edge cases are about keeping the same meaning. The anonymous AsyncCall has to keep the @Override on invoke(). If invoke() no longer overrides anything, the annotation will turn that into a compile error instead of a silent no-op. The comma spacing in the endInvoke calls is different between the Action and Visitor helpers. That is harmless, and I won't touch it. The supplier's return cast and its use of peekResult after endInvoke must stay in that order: endInvoke first, then read the result.

The same import and base-class update has to happen in every sibling ODF element that has these delegate helpers. That includes at least OfficeBody, DrawFrame4 and ObjectIndexSource, plus the other classes in the package with the same pattern. If I miss one, the package will be left half on the old paths. After that I'll search the package for any leftover ms.system, ms.util or core.System.async reference.

Tests should make sure the package compiles. They should check that each helper's schedule followed by execute calls apply exactly once on the given target. For AlphabeticalIndexSupplier, they should check that execute returns the same AlphabeticalIndex2 instance that get() produced. A round trip through XmlReader and XmlWriter for an alphabetical-index element would confirm the moved XML types still behave the same.